The effects pickers, meaning the cinematic attribute tabs, get their effects from the `repository` field, which is typed as `CinematicAttributes`. That type holds the set of attribute keys and is not a source of effects, so the pickers have no working data source. The effects should come from the custom models the server offers, with the user's own models listed before the public ones. Each effect should carry its name, preview, tag and whether it is premium, so the tabs can match and show it correctly.

`loadEffects` calls `repository.getEffects()` on `EffectsViewModel`, but `repository` is a `CinematicAttributes`, the same object whose `attributes` the function filters against. It is the key list, not a way to fetch effects. The real source is the custom-models endpoint on `FreepikApi`. So the view model needs the API, and the API needs a mapping from custom models to `ImageEffectItem`.

I give `EffectsViewModel` an optional `effectsApi: FreepikApi?` that defaults to null, and put `@JvmOverloads` on the constructor. That way the graph's current construction with the attributes alone keeps compiling. When `effectsApi` is null, `loadEffects` returns without loading anything and without setting an error; I note this in a comment. I add an extension `FreepikApi.getEffects()` in this file rather than a new repository. It wraps `getCustomModels` (passing the device language and null) in `tryPikasoCall` and converts `Result2` into the `ResultWrapper` that the rest of `loadEffects` already handles.

The mapping puts user models before public models and treats a null list on either side as empty. Models without an id are dropped. `key` is the model's category and falls back to its type, because that is what is compared with `CinematicAttributes.attributes`. `tag` prefers the label and falls back to the name. A null name becomes an empty string. `premium == true` sets both `needPayment` and `LOCKED` access; anything else means `FREE`. The id is converted with `toLong()`, and I still need to check that the model id type supports that conversion. Tests should pin the ordering, the dropping of id-less models, the category/type fallback, the premium mapping, and that a failure passes through as `ResultWrapper.Failure`. The graph still has to be updated to pass the API.